When a payment is chosen and it has layout blocks, the app should open the payment parameter screen only if at least one of those fields would actually be shown. Payments whose fields are all hidden ("visibleif" of "never") should skip that screen and go on directly.

Today BlockUtils has changeable-field helpers such as containsChangeableField, but nothing tells whether a block list holds any field a user would see. The payment list fragment needs exactly that: it already checks hasLayoutBlocks and then wants to know whether any field is visible before it shows the parameter fragment. It then builds the field values itself when nothing is visible. Reusing the changeable-field logic would answer a different question, so I add a small static check, containsVisibleFields, that walks every block's getFields and returns true on the first field whose getVisibleType is not "never".

A null list returns false. Any visible type other than the literal "never" counts as visible, including a null type, which is the lenient choice. I keep "never" in a private constant. The fragment call site must use this helper. Tests should pin down null, empty, all-never and one visible field among hidden ones.